The movie adapters read each movie's data through accessors whose names don't match what they return. The card title comes from a "release date" getter, the poster URL from a "description" getter, and the id from a "title" getter. This misleads anyone touching the code. Accessors should be named for what they hold, and screen behaviour should stay the same.

In MovieCardAdapter, onBindViewHolder sets the title view from movie.getReleaseDate() and loads the thumbnail from getDescription(). The click intent puts getTitle() under "id" and getReleaseDate() under "title". The values are right; the names are wrong. The MovieDetails accessors are mislabeled, and other adapters (PosterAdapter, MovieAdapter2) only cope by adding comments that explain the mismatch. More comments would leave the trap in place. I'd rather rename the accessors to getTitle, getThumbnailUrl, getId, getType, getImdbRating and getRelease. Then the call sites read correctly without comments.

Because every caller has to switch in the same step, I'm updating all the adapters together. The model class needs its own look too. Any JSON or serialized field names should probably stay untouched. The null-movie branch still leaves stale views, and the per-bind color also stays as it is. A test should bind a movie with distinct values and check the title text, the Picasso URL and the "id", "title" and "type" extras.